The utility helpers are inconsistent. Date formatting, debug logging and URL-with-query building each go under different method names in different classes; URL building alone is spelled both `buildUrlWithParams` and `appendParams`. Callers should use one consistent set of helper names across the codebase: `DateUtil.format`, `Logger.log` and `StringUtil.buildUrl`. That makes the helpers easier to find and keeps call sites uniform. Behaviour must not change.

In the splash activity, the ad-page request and `reportLaunch` stamp their requests with `DateUtil.formatDate(new Date())`. The missing-platformSource warning goes through `Logger.debug`. The ad-page URL is assembled with `StringUtil.buildUrlWithParams`. Other classes such as the downloaders and the shop URL factory do the same jobs through `StringUtil.appendParams` and `Logger.debug`. The helpers are being consolidated under `format`, `log` and `buildUrl`, so this file has to move to the new names or it won't compile.

I'm only swapping call targets. The arguments stay the same: `new Date()`, the tag and message, and `urlString` plus `variables`. The digest order, the salt and the `did + "#" + timestamp` format stay untouched. Still, I need to check that `DateUtil.format` yields the same string `formatDate` did. The server-side digest covers the time, so a format drift would break verification. Likewise `buildUrl` must encode and join params the way `buildUrlWithParams` did, and `Logger.log` should keep debug-level behaviour. A quick test should assert that the built ad-page URL and the timestamp string are byte-identical before and after the rename.